The touch control composable does not line up with the real Compose APIs. It declares the composition local map and the box measure policy under local type names that are not what `getCurrentCompositionLocalMap()` and `BoxKt.maybeCachedBoxMeasurePolicy` actually return. It also hands the composite key hash update a `SharedMappings.motionMapping` value that does not clearly match the node's key hash setter. The file should type these values as Compose defines them and pass the proper `ComposeUiNode` setter, so it builds against the library and updates the layout node correctly.

Right now the composable emits a row and then a box. Each time, it reads the composite key hash, takes `composer2.getCurrentCompositionLocalMap()`, materializes the modifier, starts a reusable node and applies the setters. It holds the locals as `ComposeSlotScope` and the box policy as `IntrinsicMeasurePolicy`. In the box block, `Bits.applyCompositeKeyHash` receives `SharedMappings.motionMapping` as its setter. It is unclear what `SharedMappings.motionMapping` is, and its name says nothing about the composite key hash.

The cause is a mismatch of types and setters against the Compose runtime and UI APIs. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, and the box policy helper hands back a `MeasurePolicy`. I want the declared types to say what these really are. The neighbouring composables (the screen lambda, the gamepad mapping content, the card content) are being brought into line the same way, so this file should follow the same pattern. For the key hash, the setter that matches the other node setters here is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The file already uses `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` from that companion. Using it removes the reliance on an unclear mapping object.

I could instead widen everything to `Object`, or keep the local aliases and cast. Either would hide the mismatch rather than fix it, and it would not match the other files. So I import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` and use them directly. I leave the call shapes, the applier check and the node creation flow as they are. The `RowPolicy` from `ComposeSpecs.rememberSpec` stays as it is here. Whether it too should become a Compose type still needs a look, as do other uses of `ComposeSlotScope`, `IntrinsicMeasurePolicy` and `SharedMappings` elsewhere in the project.

As a check, the file should compile against the Compose artifacts with no custom alias types for these locals. A composition test that emits the touch control should get through the row and the box without an applier failure. The box node should end up carrying the composite key hash through the standard setter. On recomposition, the reused node should keep the resolved composition locals.